When an image is requested, the engine checks the disk cache for the file on the calling thread, usually the main thread, before choosing an executor. That lookup and file existence check is disk I/O on the UI thread, which can stall rendering. The check should happen off the main thread while keeping the same split between cached and downloaded loads.

Right now the display path calls config.diskCache.get(uri) and file.exists() synchronously, after setting the loading drawable. It uses the result to pick cachedTaskExecutor when the file is on disk and cacheOnDisk is set, and taskExecutor otherwise. Since display is normally called from the main thread, both calls touch the filesystem there. I want the lookup itself to run on cachedTaskExecutor. If the file is present, the load runs right on that thread, as before. If not, that thread hands the load to taskExecutor so that slow downloads do not tie up the cached executor. Moving the lookup into load itself would lose the routing between the two pools, so I keep the decision but move where it is made.

One cost is that misses now wait behind a short hop on cachedTaskExecutor. If that pool is saturated, downloads start later. The class comment should say that the cached-task executor also does the lookup. A test should pin down that the disk-cache lookup never runs on the calling thread. It should also check that a cache hit loads on cachedTaskExecutor, and that a miss, or cacheOnDisk being false, ends up on taskExecutor.